The ExcelUtil export tests only spot-check a few cells: the title, one header, the three data cells and the last row number. A stray extra cell, a number written as text, or a wrongly placed merged region could slip through. Nothing checks what happens when the data list is null, although callers such as the example controller can pass null rows. I want each export variant (titled, plain, outline with and without a title) to be checked against its whole sheet, with numeric cells told apart from text. A null data list should be shown to export just the header row.

Today the test funnels everything through an `assertExport` helper that takes the export call and an optional title. It checks the attachment filename and that the content type ends with "sheet". It then reads back the workbook and checks a handful of specific cells. These are the title text and the A1:C1 merge, the second header, "张三", 18 as a numeric value and a BLANK third cell. Finally it checks that `getLastRowNum` equals the header row plus one. Each check is useful, but together they leave gaps. Extra cells in a row go unnoticed. Unchecked header cells could hold anything. And 18 compared as a number says nothing about whether a fractional value survives.

I would rather have one readable picture of the entire sheet and compare it exactly. So the helper becomes a function that returns a string. It lists every merged region first, then every physical cell as address=text, with a `#` suffix on numeric cells. That suffix matters because `cell.toString()` renders a number and the same digits as text identically. Without it, a regression that stringifies numbers would still pass. Iterating with `sheet.forEach` and `row.forEach` visits only cells that exist. So one string equality pins the row count, the column count, the cell types and the merges. It replaces all the scattered asserts. Adding more per-cell asserts is the alternative the current code suggests, but it would be longer and still incomplete.

I also simplify the fixture to headers a, b, c and a row of "x", 1.5 and null. ASCII keeps the expected strings easy to read, while the Chinese file name and titles still cover non-ASCII text. Using 1.5 instead of 18 makes `toString` show a real fractional value rather than "18.0". It also proves the double conversion keeps the fraction. The null value should still produce an existing blank cell, rendered as "C3= ". I am adjusting `writeRow` in ExportExcel to always create the cell and set `Objects.toString(value, null)`. That should leave a blank cell, which the expected string pins down.

For the outline variant, a null title must give no merged region and no title row. I combine that with null data, which should produce only the header row, "A1=a B1=b C1=c ". The titled and outline-with-title cases must both show "A1:C1" followed by the title in A1. I keep the filename check. I drop the content-type check from the helper, since the string comparison is now the point of the test.

In the null-argument test, I pass null for the data list in every rejected call. That way a failure is known to come from the named parameter and never from data, and it implies data itself is not required. A small `assertRejects(name, callable)` helper checks that the message contains the quoted name and cuts the repetition. The order stays the same: response, headers, fileName, description, cellAddresses. I keep one fileName case each for the plain overload and the outline class. I also keep the final assertion that nothing was written to the response body.

Other parts move with this. The example application's three Excel endpoints are probably better as one `/excel/{kind}` endpoint. That endpoint would read optional `row` parameters, so a missing list reaches the exporter as null, which these tests now cover. The CORS test previously preflighted "/excel/plain" and should target another path such as "/snow", so it no longer depends on the Excel routes.